The binding for the favorite view included in each recent-transaction row is typed with an opaque numbered class, ItemRecentTransactionBinding13. That name says nothing about what it binds and sits beside unrelated numbered bindings. The favorite include should use a clearly named binding type, consistently across every recent-transaction item binding.

Right now ItemRecentTransactionBinding8 holds its favorite include in a final field, favoriteView, typed as ItemRecentTransactionBinding13. The constructor casts bindings[5] to that type and registers it with setContainedBinding. Nothing about the row's behavior is wrong. The problem is the type name: it doesn't say it binds the favorite view, so it reads like just another numbered item binding. I'm giving the favorite binding a descriptive type, ViewRecentTransactionFavoriteBinding, and switching the field declaration and the cast to it. The bindings index, the setContainedBinding call and the neighbouring deleteView stay exactly as they are.

The same include is declared in several sibling bindings, each with its own field name and index: RecentTransactionItemBinding9 at bindings[7], RecentTransactionItemBinding6 at 5, ItemRecentTransactionBinding10 at 6 and ItemRecentTransactionBinding17 at 4. All of them have to move together, or a cast to the old type will fail. Any other reference to ItemRecentTransactionBinding13 still needs a look. A test should inflate each row layout and check that the favorite include resolves to the new type without a ClassCastException.